The shared image loader that every screen uses to show network images gets its request queue from Volley's one-call factory. We want that queue put together directly instead: disk cache in a "volley" folder under the app's cache directory, a plain HTTP stack, and the queue running. Images should keep loading and caching just as they do now.

Today, showImageByNetworkImageView in BaseActivity builds the shared volleyImageLoader lazily. On first use it calls Volley.newRequestQueue with the application context and wraps that queue in an ImageLoader backed by an LruCache of 20 entries. The only thing to change is how the queue comes into being. The factory probably stands in the way, so I will build what it builds on Android 2.3 and later: a RequestQueue over a DiskBasedCache in a "volley" folder under the cache directory, plus a BasicNetwork on a HurlStack. I am not adding a version check or an HttpClientStack branch.

The factory starts the queue itself, so I must call queue.start() or no request ever runs. The cache directory is the same whether I take it from the passed context or the application context. The null check on volleyImageLoader still means this happens once. The file needs imports for BasicNetwork, DiskBasedCache and HurlStack, and java.io.File should be checked too. A test should confirm that a NetworkImageView still gets its image, that the "volley" cache folder appears, and that later calls reuse the same loader.